Our network services each build their Retrofit endpoints from a different place. Some read the environment's base URL, some read a user-profile base URL, and others use tenant URL or endpoint fields. The token getter names differ as well. The result is that services can talk to different hosts for the same user. Every service should take its endpoint URL from one source, the user profile data's URL, and should fetch the auth token the same way.

MigrationService extends BaseService today. It builds migrationEndPoint once, at construction, from localizationService.getEnvironment().getBaseUrl(). Both calls, getIsMigrationRequired and migratePatientToSelectedCountry, pass authenticationService.getAuthenticationToken(). Other services already extend RetrofitFactory and call createRetrofit, but they read many different URL accessors: getBaseUrl, getBaseURL, tenantUrl, endpoint, getServerConfig, getEnvironment. That mismatch is the real problem. I'm settling on getUserProfileData().getUrl() as the single accessor and getToken() as the single token getter, and applying both across every service. I'm not adding a per-service override. Here that means switching to RetrofitFactory.createRetrofit and reading the profile URL.

The endpoint is still built once, so a later URL change is not picked up. The existing comment says so, and I keep that behaviour unchanged. The token is still read on each call inside withContext(Dispatchers.IO). I still need to check that getUserProfileData() is available when construction happens, since a missing profile URL would break creation. ConsentService's config type changes too: the ConsentConfig import is removed and the type becomes a fully qualified app.featureconfig.Consent. A test should check that the Retrofit base URL equals the profile URL and that each request sends the value from getToken().